The data-binding classes compare and notify variable IDs as bare integers, such as 18 for the view model and 5 for the data/listener variable. If the generated ID table renumbers, for example after a new binding variable is added, these bindings silently stop accepting their variables and observers are never told of changes. The bindings need to follow the real variable IDs so layouts keep working after a reorder.

Right now setVariable in this binding checks for 18 to call setItemViewModel and for 5 to call setItemListener. setItemViewModel and setItemListener call notifyPropertyChanged with those same literals. The numbers only hold while the BR table keeps its current order. Anything that shifts it makes setVariable return false for the real viewModel or data id, and the property-change notifications go to the wrong id. I'll use BR.viewModel and BR.data in both places, which means importing com.belrefen.gkapp.BR here. The other bindings changing alongside this one get the same treatment for BR.viewModel. Those that refer to BR without importing it probably share its package, but the compiler will confirm that.

One thing needs care. This class maps the viewModel id to a TestPaperItemViewModel and the data id to a QuestionItemViewModel listener, so the pairing has to stay exactly as it is today. Several classes carry comments that name "18" outright; those probably want rewording later. A test should pass BR.viewModel and BR.data to setVariable, check that each lands in the right setter and returns true, and check that an unknown id returns false.